The ad-network listeners report clicks and displays in inconsistent ways. Each one sets a differently named field on the event (`type`, `adType`, `sourceType`, `mode`) and calls a different finishing method. This native interaction listener should report its click and show events the same way as the other adapters. Then the tracking layer gets one consistent event shape and call path.

Right now, `NativeInteractionListenerImpl` builds a `ClickEvent` with `type = 1` and hands it to `EventReporter.getInstance().reportAdClick`. For display, it builds an `AdShowEvent` with `type = 1` and calls `report()` on it. It then passes that same object to `EventReporter.getInstance().reportAdDisplay`. Other listeners do the same job with `adType`, `sourceType` or `mode`, and call `prepare()` or `report()`. The cause is drift between adapters, not a logic error in this file. I move it to the shared reporting entry point, `Tracker`, with `adNum = 1` on both events and `setSuccess()` on the show event. The click path stays without a finishing step, as before.

I keep the existing ordering and the `appContext` source: set the fields, finish the show event, then call `reportAdDisplay`. Every other adapter that touches these events changes in the same way. It still needs a look whether `setSuccess()` has the same effect as the old `report()`, since the show event is no longer reported by itself. A test should confirm that one click and one display each reach `Tracker` with `adNum` equal to 1. It should also check that the display event is marked successful.